When a user picks a custom save folder for downloads, books fetched from the DD shelf are written under that folder. The local files screen still looks for their config under the fixed "/wyt/" folder on the internal storage root. It does not find them, so tapping a downloaded book there never opens it in the point-read app. The local files screen should find books in whatever folder the user saved to, while TF-card files keep working as before. A screen test should cover the whole path: picking a book, downloading it, and opening it from the local files.

In LocalFileItemViewModel, a DD item on the internal root resolves its DownloadInfo with FileListUtil.getFile. It builds the path as SDCardUtils.getLoadSDPath() plus "/wyt/同步点读/jsonPath" and uses info.realName as the key. The TF-card branch builds the same fixed suffix on SDCardUtils.getExternalTFCardPath. When getFile returns null the item has nothing to open. So any book whose download honoured a different save folder is listed but dead on tap.

The cause is a hard-coded folder name. The download side probably reads the saved folder name from SPUtils under "keySaveFileName" when it writes the cfg. I still need to check that against the download code. Whatever it uses, the lookup must use the same value. I'll read SPUtils.getInstance(getApplication()).getMsg("keySaveFileName", "/wyt/") and add "同步点读/jsonPath" after it. The "/wyt/" default covers the case where nothing has been chosen yet. Because the stored value carries both slashes, the suffix has no leading slash. A value saved without the trailing slash would break the join, which is worth keeping in mind. I'll leave the TF-card branch on "/wyt/". The comment there should say the card always keeps its cfg under that folder, and that the internal root follows the saved folder name as the download wrote it.

I could have hunted for every place that joins "/wyt/" and routed them all through one helper. That would grow the change well past this bug. Reading the same preference at the one lookup site keeps the fix local and easy to check.

For the test in DDMainActivityTest, the existing point-read test already walks the whole pick flow. It waits for grades and subjects, taps tvAdd, opens DDSelBookActivity, taps the first teach cell, and binds through the dialog. Then it waits until the item list has two entries and the first is DownloadInfo.State.Open. I'll pull that walk into a private pickAndDownload helper that returns the first ItemDDTeachViewModel. The old test keeps its later assertions on the name, the visible cells and the study progress. The new test reuses the helper instead of copying it.

The new test first waits until "keySaveFileName" is non-null. That suggests something at start writes the default, and setting my own value before then would be overwritten. It then saves "/学习资料/" and opens the shelf, picks and downloads, and clicks downLoacal. It opens the started LocalFileActivity and finds its RecyclerView. It asserts one item, clicks it, and checks that the started intent targets the package named by R.string.ddcjPackName. Before the lookup fix, that last step should fail, because the cfg sits under 学习资料 while the lookup reads wyt.

The test needs imports for LocalFileActivity and SPUtils. It reaches SPUtils through Companion.getInstance with RuntimeEnvironment's application. It also relies on downLoacal being exposed on the shelf's binding, which I'll confirm. Edge cases left alone: the TF-card path, which still assumes "/wyt/". And any other reader of the jsonPath folder that still hard-codes "/wyt/", which probably deserves a later look.